MainActivity can crash in two cases. One is when the overlay-permission branch runs before any permission dialog has ever been created. The other is when a periodic notification check still fires after the activity is destroyed. The app should handle both cases without crashing or leaking the activity.

In the overlay-permission branch, the code calls overlayPermissionDialog.dismiss() without checking it first, and only then builds a new PermissionDialog. The first time this path runs, the field is probably still null, so the call throws a NullPointerException. I guard the dismiss with a null check and leave the rest as it is. The new dialog is still created and assigned right after, so the later getWindow call is unaffected.

In onDestroy, the code unregisters the appUpdateManager listener, but it never stops the notificationChecker runnable posted on uiHandler. If that runnable reposts itself, it keeps the activity alive and touches UI after destruction. I remove its callbacks from uiHandler in onDestroy, guarding for a null handler, before super.onDestroy(). A test should cover two things: reaching the overlay branch with no prior dialog, and confirming that no notificationChecker run happens after the activity is destroyed.